Several lambdas and overridden callbacks use meaningless parameter names like p1, p2 and p3, which makes the permission-denial checks and the text-watcher callbacks harder to read. Give them names that say what the values are, with no change in behaviour.

In PermissionGuideActivity, two places build a denialList by filtering undeterminedList. Each keeps the permissions for which ActivityCompat.shouldShowRequestPermissionRationale returns false, which the comment describes as not allowed and no longer prompting. The lambda parameter in both is called p1. That tells a reader nothing, even though the value is a permission string passed straight into the rationale check. Renaming it to permission in both filters makes the intent obvious. I could use Kotlin's implicit it instead, but the explicit name documents the value better in a negated call.

This is a pure rename. The filter, the negation and the toList call stay as they are, so no test should see a difference. Existing permission-flow behaviour, like which permissions land in denialList, should just keep working. The same cleanup applies in SuggestModelFiveViewBinder, where the TextWatcher overrides get the platform's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.